When a user adds a service record to a vehicle, the service type and service status they pick in the form's dropdowns are ignored. The saved record always has empty service type id, service type code and service status id, whatever was chosen. As a result, stored services cannot be grouped or filtered by type or status, and the user's choice is silently lost. The submitted record should carry the id and code of the chosen type and the id of the chosen status, exactly as the server listed them.

On submit, once valid() passes, the fragment fills the shared static AddServiceVehicleActivity.requestProvider from the form. The text fields, dates, description and document names are copied across. But setServiceTypeCode, setServiceTypeId and setServiceStatusId each get a hard-coded empty string, and the spinners spnServiceTypeName and spnServiceServStatus are never read. The fragment already holds the server responses serviceTypeJson and serviceStatusJson, which presumably feed those spinners through their "results" arrays.

I will look up the picked entry by selected position in each "results" array and copy its "key" and "code". The catch is that spinner index 0 is a placeholder, so the index into "results" has to be the selected position minus one. I use positions rather than matching on the displayed label, because labels may repeat or be formatted differently from the JSON. If the placeholder were still selected, optJSONObject(-1) would return null and the next call would throw. So this relies on valid() rejecting the placeholder, which still needs a check, along with confirming that the adapters list the results in server order after the placeholder. For status only the key is sent, since the request has no status-code setter.

The instrumentation test already picks type 1 and now picks status 2, so the chosen status is not simply the first entry. It should then assert that the stored record has serviceTypeId "1", serviceTypeCode "OIL" and serviceStatusId "2". Those values match what the test server lists for Oil Change and Completed. That pins down both the off-by-one mapping and the use of "key" versus "code".